On the game play screen, the top bar shows the chapter number and chapter title next to the five buttons: 历史, 存档, 调试, 编辑 and 更多. A long chapter title wraps onto several lines, so the bar grows taller and covers more of the scene. The title should stay on a single line and be truncated with an ellipsis, so the bar keeps a steady height.

In GamePlayScreen the header Row holds the chapter Text, built as "第N章" plus the chapterConfig title, with Modifier.weight(1f). It is followed by five TextButtons for history, saves, debug, edit and more. The buttons take their natural width, and the weighted Text gets whatever is left. On a narrow phone that can be very little. With no line limit, a long title breaks across several lines, and the whole Row grows taller. That pushes the rest of the Column down over the game scene.

The smallest fix is maxLines = 1 with TextOverflow.Ellipsis on that Text, plus the TextOverflow import. I'm not shrinking the font or moving the buttons into a menu, because that would change the layout for every title just to handle the long ones. The weight modifier stays as it is, so the buttons still keep their room. Edge cases: a null chapter config still gives just "第N章". A very long chapter number would also be cut off, which is fine. A UI test should set a long title and check that the header is one line high and ends in an ellipsis.